The cache read and write paths in SmDataProvider leak file handles. If writing the JSON to the cache file, or reading lines back from it, throws an IOException, the stream or reader is never closed. Repeated failures could exhaust descriptors. Streams should always be released, whether the operation succeeds or fails.

Right now the write path creates the cache file, opens a FileOutputStream, writes jsonStr.getBytes(), and only then calls close(). If write throws, the exception propagates and the stream is left open. The read path has the same shape: it loops over reader.readLine(), appending to a StringBuilder, and closes the reader after the loop. An IOException in the middle of reading skips that close.

I'll wrap the write and the read loop each in try/finally, with close() in the finally block, so the release happens on both paths and any exception still propagates to callers as before. Try-with-resources would be tidier, but plain try/finally is the smallest change and doesn't depend on the language level the project targets. The Gson parse stays after the finally, so a parse failure still involves no open reader at all. One edge case: if close() itself throws inside finally, it masks the original exception. That is acceptable here. A test should force write or readLine to throw and assert that close was still called.